The index-fetching method on the JDBC connection interface is named `Index2ObjectMap`, with a capital first letter. Its siblings `constraint2ObjectMap` and `tableProperty2objectMap` start lowercase. It should follow Java's lowerCamelCase method naming so the API reads consistently and stops tripping style checks.

Right now `JDBCConnectionI` declares `Index2ObjectMap(Map, String)`. `BaseJDBCConnection` implements it by returning an empty `LinkedHashMap`. `PostgreSQLJDBCConnection` overrides it with a catalog query over `pg_index` and `pg_class`, and `OpenGaussJDBCConnection` overrides it only to delegate to super. The uppercase name is the one outlier in an otherwise lowerCamelCase interface. I'm renaming it to `index2ObjectMap` rather than adding an alias, because a deprecated duplicate would just keep the inconsistency alive.

Since this is an interface method, the rename has to land everywhere at once. That means the interface, the base class, the PostgreSQL and OpenGauss overrides (including OpenGauss's `super.` call), and both call sites in `DataBaseServiceimpl` for the source and target tables. The `@Override` annotations will make the compiler flag any implementor I miss. Other dialect connections or reflection-based lookups by name probably still need a look. The SQL and the return shape stay as they are. A test only needs to confirm that `index2ObjectMap` on a PostgreSQL connection still returns the same index map as before.